The startup test works out which screen is showing with its own private rule: the last visible fragment on the activity's fragment manager. The module already has a shared way to answer "what is the current screen", and this test doesn't use it. If the two definitions drift apart, for example when a home screen hosts its pages as child fragments, the test could check something other than what the app treats as the current screen. The startup checks (intro pages first, then login, then home, by stored version and login state) should use the same definition of the current screen as the rest of the code.

Today every screen check in StartUpTest goes through a private helper, top, which takes activity.supportFragmentManager.fragments and returns the last one whose isVisible is true. Its comment says that a home screen's pages are its children, so it looks only at the activity's own stack. The three tests cast or type-check that result against HomeIntroduceUIF, LoginUserUiF and HomeUiF. They cover the first run, the start button on the last intro page leading to login, and the root choice driven by version_code and login_status.

The weakness is that top is a second, test-only definition of "current screen". The com.fendelix.mainuser package has HomeScreens with a screen function that probably encodes the app's own notion of the current screen. I'd rather the test rely on that than on its own heuristic. Otherwise a change to how screens are stacked or shown could leave top choosing a different fragment than the app does. The test would then pass or fail for the wrong reason. Keeping top and only tightening its filter would still leave two definitions, so I'll drop it.

The change is mechanical. I import com.fendelix.mainuser.HomeScreens.screen, delete top, and call screen(activity) everywhere top was used. That includes the inline launches in rootFollowsTheStoredVersionAndLoginState. The assertions themselves stay as they are: the intro has three pages, the imei pref is set on first run, and version_code is written after the start button. I still need to check what screen does when nothing visible is on the stack. top used last with a predicate, which throws if no fragment matches, and I don't yet know whether screen throws, returns null, or looks at something other than visibility. I also need to check that screen accepts a MainUIA, or whatever it expects, without extra casting, and that it returns the top-level screen rather than a child page of HomeUiF. The HomeUiF assertion depends on that.

The tests should keep pinning down the same behaviour, now measured by the shared definition. A fresh install opens the intro pager with three pages. The start button on the last page leads to login and stores the current version code. A matching version code with no login lands on login. A login flag lands on home. An older stored version sends the user back to the intro.